The quiz library classes each copy a question, choice or correct-answer number into a throwaway local variable and then return it, one getter at a time. This is noisy and makes the many near-identical classes harder to read. The getters should return their values directly, with behaviour unchanged.

In nervlibZh, getQuiz reads nervqu[index], getChoice through getChoice4 read mchoice[index][0] through mchoice[index][4], and getNumber reads numcorect[index]. Each one assigns the value to a local, oddly named quiz even for choices and the Integer, and returns it on the next line. The same pattern repeats across the sibling library classes for the other topics and languages, with locals named quiz, choice, answer, number or question. Nothing is wrong at runtime. It is clutter, so I'll collapse each body to a single return of the array element.

This is purely textual. Any out-of-range index still throws ArrayIndexOutOfBoundsException, since the same indexing happens. Returning numcorect[index] directly keeps the Integer type, so callers see no difference. I'm applying it to every lib class in one sweep for consistency. I'll leave the method names and the comments explaining the 0-based columns versus 1-based answer numbers as they are. Existing behaviour tests are enough: each getter should return the same element for a given index, and an out-of-range index should still throw.